Result dialogs in the reader option panel's action listeners pass the bare number 1 as the message type to JOptionPane.showMessageDialog. A reader has to know or look up that 1 means an information icon, and one file carries a comment just to explain it. Every such call should state its intent by name, with dialogs behaving exactly as today.

In ReaderTimeWriteAction, all three showMessageDialog calls pass the literal 1 as the message type. These are the parse-failure message, the reader's reply from Param_Set.SetReaderUTC, and the InterruptedException fallback. The same literal appears across many sibling listeners, such as Reader485WriteAction, GpiLoadAction and TagUpdateParamSaveListener. In WorkFrequencyRefreshListener2 a comment says that 1 is INFORMATION_MESSAGE. In WorkFrequencyDialogListener, setDefaultCloseOperation(2) is explained the same way. The fix is to use JOptionPane.INFORMATION_MESSAGE and WindowConstants.DISPOSE_ON_CLOSE, which makes those explanations in the comments unnecessary. A local constant would only rename the problem. The library names are the clearest choice.

Behaviour must not change. INFORMATION_MESSAGE equals 1 and DISPOSE_ON_CLOSE equals 2, so the icons and close handling stay identical. The error paths keep the information icon, because switching them to ERROR_MESSAGE would be a behaviour change, and I am not making one here. Other listeners may still use literals, so the rest of the panel probably needs a sweep. The only check that matters is that everything compiles. A test could assert that the constant values equal the old literals.